In the recipe search fragments, several local and parameter names say nothing about what they hold. Examples are `i` for the editor action ID, `ckr` for a clicked recipe, `tips` for a list of recipes, and `mcount` for a rank counter. This makes the code hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly as it is now.

In ClassSearchFragment, the editor-action listener takes its action ID as `i` and checks it against EditorInfo.IME_ACTION_SEARCH. The adapter's item-click lambda calls the clicked recipe `ckr` and passes it to toCookDetail. I want `actionId` and `item` there. `actionId` matches the standard name for that parameter, and `item` reads clearly inside the lambda. The related fragments have the same kind of problem. Their Handlers cast msg.obj into a `List<CookRecipes>` named `tips`, so I'll rename it `recipes`. In the top-recipes fragment, the counter `mcount` drives the ranking formula (page - 1) * 10 + counter, so I'll rename it `rank`. Its `m` prefix also wrongly suggests a member field.

This is renaming only. No condition, cast, page-- step or adapter call changes. The one edge case is shadowing. I need to check that `item` in the lambda and `rank` in the handler don't collide with fields or other locals in their scopes. Since nothing observable changes, a test only needs to confirm the search action still triggers and the rank numbers stay the same across pages.